The hunting-method setting in DZHunter is typed as an enum named just `d`. That name says nothing about what it holds, so the config, trap logic and tests are hard to read. The enum should get a descriptive name. Its values and the default stay the same.

Right now the enum holding BIRD_SNARE, BOX_TRAP and NET_TRAP is called `d`, and only a comment explains it. DZHunterConfig.method() returns `d` and defaults to `d.BIRD_SNARE`. Class `c` chooses between box and net item and object ids with `config.method() == d.BOX_TRAP`. The plugin test sets the method with `d.BOX_TRAP` and `d.NET_TRAP`. Someone reading those call sites has to go find the enum to know what `d` means. I'm renaming it to HunterMethod and moving it to a matching source file. Every reference moves with it: the config's return type and default, the comparison in `c`, and the two `set("method", ...)` calls in the test.

It's a pure rename. The constants, their order and the BIRD_SNARE default all stay as they are. I'm leaving the other short class names like `c`, `f` and `h` for now, so this change stays small. One risk to check: the config value is probably stored by constant name, so renaming the enum type shouldn't change saved settings, but that needs a look. For tests, the existing box-trap and net-trap tests should pass unchanged once their references point to HunterMethod.